Discount labels on goods are sometimes one point off. An item priced 71 against an original of 100 shows "28%" off in the international app, when it should show "29%". The Chinese "折" label can also lose its decimal, so 7.5折 shows as 7折. A zero price also turns the computed local original price into nonsense instead of a usable value. Shoppers should see discounts and original prices that match the listed prices.

Both discount branches in ProductDetailBean divide first and multiply by 100 afterwards, then truncate with toInt. The intermediate ratio is rarely exact in binary floating point: 0.29 times 100 comes out just under 29, so toInt drops it to 28. The same applies to price over original price in the Chinese branch. I'll multiply by 100 before dividing, so integer-valued prices give an exact quotient. I'll keep the truncation and the existing floor that lifts a non-zero price to a discount of at least 1. Rounding instead of truncating would change other results, so I won't. Separately, the branch that formats an already computed discount uses integer division, discount / 10, which loses the tenth. I'll make it match the other Chinese branch: whole tens print as an integer, anything else as a decimal.

The local original price divides the local price by the ratio of this.price to originalPrice. When this.price parses to zero, that ratio is zero and the result goes infinite. There is nothing to scale by in that case, so I'll return originalPrice unchanged when the result is infinite. The test should open a card marked as a discount with price 71 and original 100 and assert that it reads "29%". To let the test swap in those goods, the test host needs a mutable goods payload.